The debug request class no longer compiles against the current networking base layer. The base request and its callback contract have moved to a shared API: the result-callback interface, the inherited callback field, and the config holder's string lookup now have different names. Sibling requests such as the event report request are being moved over to that API too. The debug request should be brought in line so it builds and keeps its behaviour. It should post to the same URL and report success and failure to its callback exactly as before.

Right now the debug request takes a RequestCallback in its constructor and reads the inherited `callback` field inside its ResponseListener. It builds its URL from "https:" plus the block-list holder's `getValue` lookups for "apiUrl" and "dbgEndpoint", falling back to "//service.example/api/" and "debug". The shared base layer now works with ResultCallback and an inherited `baseCallback` field, and the holder uses `optString`. The event report request is being ported to these same names, so the debug request is probably one of the files still written against the old API.

I'll keep this a rename only. The constructor parameter becomes ResultCallback<ApiResponse> and is still passed to super unchanged. The two listener methods null-check and call `baseCallback` in place of `callback`. The URL lookups switch to `optString` with the same keys and fallbacks. I could also adopt the new abnormal-ad endpoint's behaviour of reporting FAILURE_AND_STOP for codes in 400..499, or passing the url on failure. I won't: that would change how callers react to debug failures, and that is outside this port. Failure still sends FAILURE with nulls, and success still forwards the code and parsed body.

I still need to check two things. Every place that constructs DebugRequest has to pass a ResultCallback, which should work for lambdas if the interface shape is the same. ResultCallback's onResult signature also needs a look. A test should confirm three things. The URL stays "https:" followed by the configured or default base and endpoint. Success reaches the callback with SUCCESS, the code and the parsed body. Failure reaches it with FAILURE and nulls, and a null callback must not throw.